When a stage's values are built, a currency field (type 11) holding a plain amount such as "250", with no ":", is wiped to an empty string in the form field it came from. The form's own data should keep what was entered; only the values being built should change.

Both value-building loops, the one feeding sectionFieldList and the one feeding sectionValuesArrayList, create a sectionFieldDAO from each field `it`. At the end of each loop, the currency check reads `it.value` and, if the type is 11 and the value has no ":", sets `it.value = ""`. That writes to the source field in the criterion's form, not to the DAO being collected. So building the values has a side effect: the form quietly loses the amount. The DAO being collected probably keeps the raw value, so the clean-up also fails to act where it was meant to.

The fix is to read and clear `sectionFieldDAO.value` in both places. I keep the type test on `it.type`, because the type is only read and the DAO probably carries the same type. Both methods need the same change, since either one alone still clears the source. A test should build a form with one type-11 field holding "250", call getFormValues and getSectionValues, and assert that the original field still reads "250".